The data binding mapper in the mine module has four layouts whose bindings are switched off: activity_creator_task, activity_reward, item_reward_layout and mine_creat_level_card. Their imports are commented out, and so are their construction lines. When any of these layouts is inflated through data binding, the mapper matches the layout ID, then the tag check finds nothing to return and falls through to an IllegalArgumentException claiming the tag is invalid. Opening the creator task screen or the reward screen, or rendering reward items or the creator level card, therefore fails. These bindings should be created normally so those screens work.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the layout ID. For `LAYOUT_ACTIVITYCREATORTASK`, `LAYOUT_ACTIVITYREWARD`, `LAYOUT_ITEMREWARDLAYOUT` and `LAYOUT_MINECREATLEVELCARD`, the case still matches. The tag comparison, for example against "layout/activity_reward_0", still runs. But the `return new ...BindingImpl(component, view)` inside each if block is commented out. A correct tag therefore lands on the same `throw new IllegalArgumentException("The tag for ... is invalid. Received: " + tag)` as a wrong tag. That error message misleads: the tag is fine, and no binding is built.

The cause is that these four cases and their imports are disabled together. The fix is to restore the four imports for `ActivityCreatorTaskBindingImpl`, `ActivityRewardBindingImpl`, `ItemRewardLayoutBindingImpl` and `MineCreatLevelCardBindingImpl`, and their four construction lines. Then each matching case returns its binding again. The pattern already exists in the live cases such as `ActivityLicenseBindingImpl`, so I follow it exactly.

One alternative would be to drop these layout IDs from the mapper, or stop inflating the layouts through data binding. That would hide the problem rather than fix it. The screens that use these bindings probably expect the generated classes, so the mapper has to hand them out. I also leave the other commented entries alone, such as `ActivityMovierAuthBindingImpl`, `ActivityOrganizationAuthBindingImpl` and `FragContentsBindingImpl`. Each of those needs its own check that the class and layout really exist, and switching them on blindly could break compilation.

The main risk is compilation. Enabling the imports only works if the four BindingImpl classes exist with a `(DataBindingComponent, View)` constructor, as the restored calls assume. Those classes and their layout XML files probably need to be present or restored too. Their generated base classes, and any variables the layouts declare, must line up with what the activities and adapters set. That is part of the wider work, and I still need to check the BindingImpl sources and the layout resources.

There may be other places in this mapper that reference these layouts, such as the layout-ID registration table and the tag-to-layout lookup used by `getLayoutId`. I need to confirm those entries are active for the four layouts. Otherwise the switch cases are never reached, or reverse lookup by tag fails. The activities and adapters for creator tasks and rewards probably need checking as well, to confirm they inflate through `DataBindingUtil` or the generated binding's `inflate`. The switch cases themselves already assume one tag per layout, the `_0` suffix, so no layout-variant branches are needed.

For tests, I want to inflate each of the four layouts via data binding and assert that the result is a non-null instance of the expected BindingImpl. I also want to assert that a mismatched tag for one of these layout IDs still throws the IllegalArgumentException, so the fallback behaviour stays intact. A smoke test that opens the creator task and reward activities and binds a reward list item would catch the original crash from the user's side.